LoadingDialog's initViews hides the title and button group and shows the state icon using bare integers (8 and 0) for visibility. A comment has to explain them. They should read as the named visibility states so the intent is clear without the comment and mistakes are easier to catch.

Right now initViews in LoadingDialog calls setVisibility(8) on titleText and on the button group's contentLayout, and setVisibility(0) on stateIcon. A comment says 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the raw numbers force readers to trust the comment. I'll import android.view.View and pass View.GONE and View.VISIBLE, then drop the comment. The constants have the same values, so runtime behaviour doesn't change. The text colour and the LoadingDialogTask launch stay untouched.

The same pattern appears elsewhere. I'm making the same change in MessageDialog for stateIcon and contentLayout, and in WhiteNoiseFragment, where the back button uses View.INVISIBLE. I keep the note that it still takes up layout space, since GONE would collapse it. MessageDialog's title line still uses a 0/8 ternary, which probably deserves a look too. No new test is needed beyond checking that each view ends up in the same visibility state as before.